The item adapters and the screens that listen to them pass click actions around as bare numbers, such as 3 for delete, 12 and 13 for quantity changes, and 10 and 11 for rate and reorder. Readers have to guess what each number means. These codes should have readable shared names so that senders and receivers cannot drift apart.

In LocationsListAdapter the delete icon's click handler calls onItemClickListener.onItemClick with the literal 3. LocationListActivity then compares type against 3 before it calls presenter.deleteLocation. The same 3 means removal in MealsAdapter and MySectionMealsAdapter, and CartActivity and SearchMealActivity check for it there. Those files also use 12 and 13 for quantity changes, and the orders adapter uses 10 and 11. Nothing ties a sender's number to a receiver's comparison except comments like "action 3 removes the item".

I am moving these into the shared Constants class in Utilities, which is probably where the project keeps such values, and not into per-adapter fields. The same code crosses several adapters and activities, so a per-adapter field would split one meaning into several places. Values 1 and 0 stay literal for now.

The values themselves must not change, because any listener I don't update would still compare against 3. I still need to search for other raw comparisons. There is no new behaviour to test. A check that a delete tap still reaches deleteLocation would cover it.